The database updater is cluttered with casts that do nothing. Each time it copies a shading entry (P1, P3, P14, P17, P18) to make a new metal variant, it casts the result of clone() back to Shading, and three update routines cast the PROGRAM_PATH preference to String. These casts raise redundant-cast warnings and make readers wonder whether the types really differ. Please remove them so the code says exactly what it means and the compiler warnings go away. Nothing else should change: the same entries, names, ids and database paths must result.

The updater builds new metal shading types by walking shadingLst. When it finds an entry with id P1, P3, P14, P17 or P18, it clones that entry, sets a Portuguese name and a new id (P30 through P34), and hands the copy to WindowsDBase.addShadingToDB. Every one of those clones is written as an explicit cast of shading.clone() to Shading. Separately, updateTo_1_4_5, updateTo_1_4_12 and one more routine near the clima.db update read PROGRAM_PATH through Globals.pref.getStringPreference with an empty-string default, cast that to String, and append "/dbase/clima.db" to form the database path.

Both kinds of cast are redundant, which is why the IDE flags them. Shading's clone override probably already declares Shading as its return type, so the cast adds nothing; I still need to confirm that declaration before dropping it, because if clone were inherited from Object unchanged the cast would be required and removing it would break the build. getStringPreference is, by its name and by being assigned straight into a String, almost certainly declared to return String; I'll check that too. If either check failed, the right move would be to fix the return type at the source rather than keep casts scattered across callers, but I expect both to be fine.

I am deliberately not touching anything else in these blocks. The surrounding try blocks stay, since clone may still declare CloneNotSupportedException and the catch handlers in the shading loop depend on that; narrowing or removing them would be a separate decision and would change behaviour if the exception signature differs. The comment explaining that an unset PROGRAM_PATH yields the relative path "/dbase/clima.db" stays true after the edit, because the default and the concatenation are unchanged. I'm also not consolidating the five near-identical clone blocks or the repeated path construction into helpers; that is tempting but widens the change beyond removing noise.

Edge cases are minimal because a redundant cast has no runtime effect beyond a check that always succeeds. A null from getStringPreference would pass through a cast unchanged, so behaviour for null is identical either way, and the string concatenation handles it the same. For the clones, a Shading that is actually a subclass would already satisfy the cast, so no ClassCastException path disappears that could previously have fired.

No other files need to change, assuming the two return types are as expected. For verification, the compile itself is the main test: it must build without the casts and without new warnings. A behavioural test worth keeping would run the shading update against a fixture containing P1, P3, P14, P17 and P18 and assert that P30 through P34 are added with the expected names and otherwise matching properties, and that the update routines still open the clima.db derived from PROGRAM_PATH, including the empty-default case.